The video resizer ignores the range the user picks on its range bar: it always scales the whole input video. The resized output should contain only the selected part, so that what the user chooses on screen is what they get.

Right now VideoResizeActivity sends the progress screen the input path, file name, target size and the video's full duration, and nothing about the selected range. The resize job in ShowVideoProgressActivity runs ffmpeg on the whole input with just a scale filter. So the range bar on the resize screen has no effect. I'll send the selected min and max from rangeSeekbar as extras and read them into minValue and maxValue. The job will then limit the input with -ss and -t placed before -i, in whole seconds, the same way the other jobs already do. video_duration should become the range's length, because the progress display probably measures against that value rather than the full file.

Whole-second truncation means a range that doesn't land on a second boundary gets cut a little short. That matches the existing jobs, so I'll accept it. Audio is still copied, which may drift by a frame or so at the cut points. For the test, I'll open the resizer and step the start point forward once, which should leave the last two seconds, the blue part, selected. Then I'll check that the output lasts about 2 seconds, within 0.3, and that its first frame is blue and not red.